The callbacks passed to privacyCore.queryPrivacyState in PrivacyPolicySettingModel give their third String argument the name "s". That name says nothing about what the value is. The callback parameters should have descriptive names so readers can understand what each one carries without looking up the listener interface.

The anonymous Business.ResultListener<Boolean> has an onFailure and an onSuccess. Each takes a BusinessResponse, a Boolean and a String, and the String is named "s". Neither body uses that String. onFailure dismisses the loading controller and shows an error tip from the response's error code and message. onSuccess dismisses the loading controller and branches on the Boolean state. "s" and aBoolean are the unclear names in the listener, and I believe from the listener's contract that "s" carries the API name. I should confirm that against the ResultListener declaration before settling on "apiName".

This is a rename and nothing more. No behavior changes, and since Java parameter names are local to each method, nothing outside these two methods is affected. I am leaving aBoolean as it is to keep the change small. I have no reason to add a test, because the compiled behavior stays the same. A successful build is enough to confirm the change.